The splash ad loader can hang for good. If the ad request answers before the caller starts waiting, that notification is lost, and the caller then waits on the lock forever. The wait should end once the request has answered, however quickly the answer arrives.

Right now the method calls getInstance().loader.request() and then, inside synchronized (lock), does a bare lock.wait() with no timeout. The existing comment already admits the risk: if wakeLoader() runs its lock.notify() before the waiting thread reaches wait(), nobody is waiting and the notify does nothing. The caller then sleeps forever. The branch before the wait is described as always false, so no timeout saves it. A bare wait() can also return on a spurious wakeup, which no condition check guards against.

I'll add a static flag that records the answer. The flag is cleared before request() is issued, set inside wakeLoader() under the lock before it notifies, and the bare wait becomes a while-not-answered loop. This handles both an early notify and a spurious wakeup. Adding a timeout would only hide the lost wakeup and would cut short a slow answer. Resetting the flag before request() matters, so that an answer left over from an earlier request doesn't count. Other callers of wakeLoader() still need a check to confirm they can't fire for an unrelated reason. A test should make wakeLoader() answer right away, before the wait, and confirm the caller still returns.